The parameter names in the group-management contract do not match what the values are. Methods such as setGroupHeader, updateGroup, transGroup, addGroupMember, dismissGroup, getGroupMember and quitGroup use names like mark, icon, token, qunName or uniCode. Those names disagree with the presenter and with the doc comments. One comment even says the add-member success callback gets a userId that the call never takes. Since every argument is a String, a caller cannot tell which value goes where. The contract's Presenter and Model signatures and comments should describe the real arguments consistently, with no change in behaviour.

Right now the Presenter and Model interfaces of ChatGroupMgrContract describe their arguments with names that contradict the presenter that implements them. The contract says setGroupHeader(groupId, mark, url), but ChatGroupMgrPresenter calls the same slots imId, secret and group. updateGroup is (groupId, icon, name) in the contract and (userId, groupId, discussionName) in the presenter. Other methods have the same problem: dismissGroup and quitGroup put userId first, and transGroup ends in a token. The doc comments repeat the confusion. The addGroupMember note says onAddGroupMemberSuccess gets a userId that the call does not take. The getGroupMember note says the second argument is a uniCode, unlike ChatGroupContract.getGroupMember, which takes a userId.

Every parameter is a String and Java binds by position, so renaming a slot in the interface cannot reorder any value at runtime. The risk is for readers. Someone writing a call or a Model implementation trusts the names, and with names this inconsistent it is easy to pass a groupId where a userId is expected. The compiler will not catch it. So I want one name per slot that states what the value is. I also want the Presenter, the Model and the presenter implementation to agree. The slots become (userId, groupId, url) for the header, (name, groupId, userId) for updateGroup and (groupId, userId, destId) for transGroup. updateGroupMemberMark ends in markName, addGroupMember takes (groupId, inviteIds, userId), and dismissGroup, getGroupMember and quitGroup all take (groupId, userId).

I could reorder the parameters to a single convention, for example groupId always first. That would change the meaning of every existing call and would need edits to every call site and to the Model implementation, and a silent mistake there would go unnoticed. Keeping positions and fixing only names and comments is the smaller change with no behaviour change. I assume each slot's current value is what the new name says, which is probably right given the presenter's forwarding. That still needs a check against the Model implementation and the request fields it builds.

Other code has to follow. In ChatGroupMgrPresenter I rename the parameters of getGroupMember, setGroupHeader, updateGroupMemberMark, updateGroup and addGroupMember and forward them in the same order. I update the addGroupMember comment so it says inviteIds and groupId come back, with inviteIds passed on as one string and never split. The Model implementation and the view's call sites still need a look to confirm that the values they pass match the new names. updateGroup's name-first order and transGroup's trailing destId are the easiest places for this to go wrong.

A test should fix the forwarding in place. With a mocked Model, each presenter method should pass its three arguments to the Model in the same order. Success callbacks should get back the documented values: groupId for onQuitGroupSuccess, and inviteIds with groupId for onAddGroupMemberSuccess. A Model-level test should check that groupId and userId land in the right request fields.